The secondary constructors of TaggedHolder name their single parameter `t`, and in one case `c`, whatever type it is. This makes the constructors hard to tell apart, and named-argument call sites read poorly. Each parameter should get a name that says what it holds, such as the factory, base file, mapper, crypto info, loader or extractor. Behaviour must not change at all.

TaggedHolder has a series of secondary constructors. Each takes one argument, sets a `kind` tag, and fills `first` and `second`. Most use the opaque name `t`. The TransportStreamExtractor overload uses `c` and stores it in `second`, not `first`, with a four-byte BitReader going into `first`. Nothing in the code is wrong. The trouble is that the generic names hide what each overload is for. I will give each parameter a name that matches its type: `factory`, `base`, `mapper`, `cryptoInfo`, `loader`, `extractor`. `base` suits the File case because the comment calls it the base file with ".bak" appended.

This is a pure rename. Each assignment must keep its slot, including the swapped order in the extractor constructor. I will leave the kind values 20, 1, 7, 2, 3 and 8, the EMPTY_LIST defaults and the scratch objects exactly as they are. The one thing the rename can break is Kotlin callers that pass the argument by name, for example `t = ...`. I still need to search for those, because they would fail to compile afterwards. Existing tests should pass unchanged. If any tests are added, they should assert that each constructor still yields the same `kind`, `first` and `second`.